The networking wrapper no longer fits the rest of the fetchers code. Request classes now give their URL path and parameters through getter functions rather than properties. The account manager is obtained differently from a Context, so the wrapper's call sites no longer line up. The API host is also hard-coded, which means a test or debug build cannot be pointed at another server without editing source. I want the wrapper to build against the current request and account-manager APIs. I want the host to be overridable through the `playfully.api.host` system property, with the existing default kept when the property is not set.

Right now PFLVolleyWrapper builds each URL from a scheme, a hard-coded baseUrlString and request.urlPathForRequest. For non-POST methods it appends every key of request.paramsObject as a query parameter through getString. getParams returns paramsObject as the JSON body only for POST. The wrapper reaches the account manager through context.createDefaultAccountManager() in three places: the pre-fetch token check that stashes authType 1 requests, the Authorization header, and the Bearer-challenge retry that calls refreshUserToken(true).

The request subclasses are moving from overriding urlPathForRequest and paramsObject as properties to overriding getUrlPathForRequest() and getParamsObject() as functions. Property-style access in the wrapper therefore has to become explicit calls. Other callers are moving the same way. CreateAccountHelper uses createDefaultAccountManager(activity), and DeleteAccountActivity calls getToken() directly. The wrapper should follow that same form, createDefaultAccountManager(context), rather than keep a Context extension alive only for itself. I still need to check that nothing else in the project depends on the old property names or the extension form before I drop them.

For the host, I'll keep it a private var but initialise it from System.getProperty with the current value as the fallback. A system property needs no new API surface and no build-config plumbing, and callers who don't set it see no difference. One edge case: the initializer runs once, when the singleton is constructed, so setting the property afterwards has no effect. Tests must set it before the first getInstance. The scheme rule is untouched: it still picks https only when the base host starts with the default name. An overridden host that doesn't match that prefix will therefore go out over http.

In the error path, the code reads "WWW-Authenticate" from networkResponse.headers inside a branch that already checks headers for null. With the current nullability of that map, the compiler still wants a safe call, so I'll use ?.get. The result feeds the existing null-and-equals check on authHeader, so behaviour should not change.

Tests should cover these points:
- With the property unset, the URL uses the default host over https. With it set to some other host, that host appears in the URL.
- The path comes from getUrlPathForRequest(), including placeholder substitution such as the child_id in the timeline and weekly summary requests.
- A GET with tzOffset -300 produces tz_offset=-300 in the query string, and a POST sends getParamsObject() as the body with no query string.
- An authType 1 request with no token is stashed rather than sent.
- When a token exists, the Authorization header reads "Bearer" followed by the token.